The MIDlet starts its repaint thread in the constructor and never stops it. The thread keeps redrawing while the app is paused and after it is destroyed. Pausing should stop redrawing, resuming should start it again, and destroying the app should stop it for good.

The constructor creates and starts the thread held in `t`, so redrawing begins before `startApp`. But `startApp`, `pauseApp` and `destroyApp` are all empty. Nothing ever stops the loop in `run`, so it keeps working in the background while the AMS thinks the app is paused, and it can outlive `destroyApp`. I could move thread creation out of the constructor and into `startApp` only. But the class comment says early redrawing is intended, so I keep the constructor start. `startApp` will only create and start a new thread when `t` is null, which avoids a second thread on the first `startApp` call.

`pauseApp` interrupts the thread and clears `t`, so a later `startApp` starts a fresh one. `destroyApp` interrupts only if `t` is non-null, since destroy can follow a pause. Interrupting only helps if `run` actually exits on interruption. It probably sleeps between repaints, but I still need to check that `run` leaves its loop when it catches `InterruptedException` or sees the interrupt flag. A test should check three things: one repaint thread after construction plus `startApp`; no thread running after `pauseApp`; and exactly one thread again after resuming.